In ResultListLoaderCallbacks, handleResultsList uses unclear variable names: the parameter is called fsresult and the first search result is just r. The names should say what the values hold, so the method reads easily. Its behaviour must stay exactly the same.

handleResultsList stores the incoming list on the activity as flightResultsList and calls updateResultsFragment. It then disables search when the list is null or empty, when the first element is null, or when the first element's getFlightsByKey() is empty. Otherwise it calls onSelectionReady. The parameter fsresult is an unclear abbreviation, and the local r hides the fact that it is the first FlightSearchResult. I'll rename them to results and first. This is a local rename only. The method signature keeps the same types, so callers and the LoaderCallbacks wiring are unaffected.

I'm keeping the structure as it is. The null check and the empty-flights check could be merged into one condition, but that is a separate cleanup and would widen a change meant to be a pure rename. The existing comments stay true under the new names. A test should pin down that behaviour is unchanged: a null list, an empty list, a null first element and a first element with no flights each disable search, and a non-empty first result triggers onSelectionReady. In every case the fragment is updated first.